The event builder in this screen is still called through its old method names. Real-time reporting goes through `immediate`, the page is set with `page`, the action with `action`, and the result or state of an auth attempt with `state`. The reporting API across the app has moved to one naming scheme: `setRealTime`, `attachTo`, `setAction` and `setActionResult`. This activity needs to use those names too, so that call sites read the same everywhere. The events must stay exactly as they are. This covers the usage-access check, the auth button and its start and result, and the back-to-login event.

In this activity, each event goes through `EventReporter.get().newEvent()` and is then chained with old-style calls. `immediate(true)` flags real-time delivery, `page(this)` binds the activity, `action(...)` names the action, and `state(...)` carries the auth outcome: "Start", "Success", "Fail". The one exception is the initial UsageStats check in onCreate, where `state` carries "Enabled" or "Disabled". The other call sites being migrated use `setRealTime`, `attachTo`, `setAction` and `setActionResult` in place of the older chains. I'm bringing this file in line with them.

I'll map the calls one to one: `immediate` to `setRealTime`, `page(this)` to `attachTo(this)`, `action` to `setAction`, and `state` to `setActionResult` on the two auth events. I'm leaving `element(...)`, `report()` and `build()` alone, even though some other files replace `report()` with `buildEvent()`. In the onCreate check I'm changing only `immediate` and keeping `page(this)`, `action("Check")` and `state(...)`, so that event stays as it is. The LoginDialogRequest path builds an event rather than reporting it, and it needs the same renames inside its chain. The alternative would be to keep the old names as aliases on the builder, but that would leave two vocabularies in use. It also wouldn't match what the other files are converging on.

The semantics must stay identical. The auth result is still reported only when `waitingForSettings` was set and the original grant was false. The start event still fires only after `startActivity` succeeds. I need to check that `setActionResult` writes to the same field that `state` did, and that `attachTo` records the page the same way `page` did. Otherwise the dashboards would shift. A test should capture the reported events for the check, the button, auth start, auth success or fail, and the back event. It should assert that action, result/state, element, page and the real-time flag match the old values.